Alarm notifications from AlarmReceiver never show on Android 8.0 and newer devices. On those versions a notification that is not tied to a channel is silently dropped, so users miss their alarms. The alarm notifications should show again on current devices. Older Android versions should keep working exactly as they do now.

Right now AlarmReceiver builds the notification with notificationBuilder, sets the content intent, and calls build(). It then adds the auto-cancel and default-sound flags. Only after that does it fetch the NotificationManager from the system service and post the notification, using the type as its id. No channel is set anywhere. From API 26 (O) the system requires a channel id, which is why nothing appears. The fix has to happen before build(), because the channel id is part of the builder's state. So I fetch notificationManager earlier. When it is non-null and SDK_INT is at least O, I create the channel and call setChannelId on the builder.

Calling createNotificationChannel on every alarm is fine: it does nothing if the channel already exists with the same values, so I don't need a separate one-time setup path. I guard on the version because NotificationChannel does not exist below O. The existing null check before notify stays as it is. The change also needs a channel id constant in Constants and a user-visible channel name string resource. The builder's constructor probably also needs a look. A test should check that on API 26+ the posted notification carries the standard channel id, and that on older APIs posting still works without one.